ButtonContent, and the other button and section content classes in app.trip, implement an unclear local interface, D1.f, through a method called i. They also return and check values through equally unclear helpers. They cannot be handed to anything that expects a standard three-argument Kotlin function, and readers cannot easily tell what they are. These classes should be ordinary Kotlin Function3 implementations that return the standard Unit and use the standard parameter checks. What each one renders, and when it skips rendering, must stay the same.

Today ButtonContent implements D1.f, and its entry point is i(p1, p2, p3). It switches on kind. The first case casts p1 to r.e0_2 and checks it under the name "$this$OutlinedButton" with E1.j_2.e. It then draws an icon and a label that depends on dish.isConfectionery. The default case checks "$this$Button" and draws a fixed prefix joined to dish.province. Every path returns r1.m_2.a. When the changed mask masked with 17 equals 16 and composer.y() is true, it calls composer.M() and draws nothing.

The trouble is that D1.f, E1.j_2 and r1.m_2 are unclear names. Their roles line up with Kotlin's Function3, Intrinsics and Unit, so code that expects a real Function3 probably cannot take these objects without an adapter. I could keep D1.f and wrap each instance, but that adds a layer for no gain. Implementing kotlin.jvm.functions.Function3 directly, with invoke in place of i, lets the instance be passed as is. Using Intrinsics.checkNotNullParameter and Unit.INSTANCE keeps the same check and the same return in the form the standard library expects. I still need to confirm that E1.j_2.e and r1.m_2.a really behaved like these, so that nothing changes at run time.

The rendering logic must stay exactly as it is: the same mask test, the same composer.M() path, the same strings and argument values. Only the interface, the method name, the null check and the returned object change. The same move applies to ButtonLabelLambda, InfoTextContent and SeasonSectionLambda, where E1.j_2.a also becomes Intrinsics.areEqual. Every caller that invoked .i(...) or relied on the D1.f type probably has to move to invoke or Function3, and I need to search for those.

A test should build ButtonContent for both kinds and call invoke. With a mask of 16 and y() true, it should assert that M() is called and that Unit.INSTANCE comes back. With a mask of 17, it should assert that the label renders, choosing the confectionery or restaurant text by the flag, or the province text in the default case. A null first argument should still throw. The instance should also be usable as a Function3.